In the monthly report screen, pressing Generate twice before the first reply arrives gives a list with rows from both replies, so days show up twice. A reply that arrives after the screen has been left can crash the app. A non-integer "maxspeed" or a blank or non-numeric "totaldistance" in the data also crashes it. Each reply should show exactly its own rows, late replies should be ignored, and bad numbers should end parsing quietly instead of crashing.

Right now asyncResponse handles any non-null response. It parses the JSON array and appends a MonthlyReport for each entry to MonthlyReportList, a list that lives outside the method. maxSpeed and TotalDistance are locals, so they start from zero on every call. The list does not: nothing in asyncResponse empties it. Any clearing in onClick probably happens before the request goes out, so two requests in flight both add to the same cleared list. Integer.parseInt and Double.parseDouble can throw NumberFormatException, and the handler only catches JSONException, so a bad value takes the app down. The handler also prints e1.getStackTrace(), which prints the array object and not the trace. The method calls getActivity() for the toast, so a reply after detach has nothing to work with.

I will clear the list, and tell the adapter if one exists, right after the array parses, so the last reply replaces earlier ones. I do this in the reply rather than relying on the click, because only the reply knows which data is current. If the JSON is malformed, the old rows stay. I will ignore the reply when getActivity() is null. I will catch NumberFormatException together with JSONException, print the real trace, and fix the comments that claim the exception escapes. The fuel, daily and AC fragments get the same treatment, along with resets of their own totals. Tests should check three things: two replies leave only the second reply's rows, a non-integer maxspeed does not crash, and a reply with no activity changes nothing.